Several classes in the app use throwaway or misleading local and parameter names. The QR display screen calls the token URI `s` and its toast `a`. Elsewhere there are names like `t1`, `tmp`, `etvc`, a `getTexT` getter, and an `imageView` parameter that actually holds a TextView. These names make the code harder to read and review. The request is to give them descriptive names that say what each holds, with no change to behaviour.

In ShowScanQRCodeScreen, when the incoming intent carries "qr_token", the screen builds the URI string once from tokenParcelable.toTokenUri(false). It keeps that string in a local named `s`, feeds it to the QRGEncoder, and writes it into txt_qr_url. The copy handler rebuilds the URI from the token on each tap and shows a centered "Text Copied" toast held in `a`. Nothing here is broken. The names just say nothing, and `s` is easy to confuse with other strings as this method grows.

I'm renaming `s` to tokenUri and `a` to toast, keeping the scopes exactly as they are. I considered also making the copy handler reuse the computed string instead of rebuilding it. But tokenUri is local to the if block, and the existing comment describes the rebuild as intentional, so I'm leaving that logic alone and keeping this a pure rename. The same pass covers the other classes. In TokenListFragment, `s` becomes databaseName and `t1` becomes toast. In DateUtil, getTodaysDate becomes todaysDate. In IconBGColor, `imageView` becomes textView and `tmp` becomes colors. `etvc` becomes intervalLabel, and imageModelList becomes imageModel. The TokenListFragment edits also swap TokenProvider.PARSE for CONTENT_URI, so I need to confirm that constant exists and points to the same URI.

getTexT is public, so renaming it to getDescription means checking for other callers across the project, not just in ModifyNoteFragment. No test should need new behaviour. The existing flows just need to keep working. The QR image and the label should show the same URI string as before, and the copy toast should still appear centered.